The statistics test that opens a category's item list only checks the title, the id list and the row count. It never taps the item row to check that it opens that item. Other list tests also hard-code a single header row when tapping. A tap test should follow the list's real header count.

Right now the StatisticsJobTest case opens the items screen for a category. It checks the title, the "idList" extra, and that the adapter behind lvItems has two rows: the date heading and the item. Nothing checks that tapping the item opens it. Elsewhere, tap tests pass position 1 to performItemClick on the assumption that the list has exactly one header view. That breaks silently if a list's headers change. So I'll base positions on getHeaderViewsCount(). In the shared tapRow helper, that means both the wait condition and the click position.

For the statistics list, the item sits after the header views and the date heading. I'll click at getHeaderViewsCount() + 1. Then I'll assert that the next started activity from the items screen carries "itemLocalID" equal to the local id of the ReportItem at index 1 of rows(list). That ties the tap to the actual row, so the test doesn't rely on a guessed position.